Cancelling an update download in the upgrade screen does not reliably stop it. When I press cancel partway through and leave the screen, the download keeps reading the package and writing it into the update folder. Cancelling should stop the transfer right away, and nothing after that point should reach the file. Two related problems make failures hard to understand. Server responses that are neither success nor a connection failure are not reported as errors. And some network errors show up with an empty message. Both should give the user a clear error.

The download worker in UpgradeActivity reads the response in a loop. After each `inputStream.read(buffer)` it leaves the loop only when the count is -1 or the activity's own `cancelled` field is set. Otherwise it writes the chunk to the file. The cancel button and tearing down the activity probably go through the task's own cancellation instead. That sets `isCancelled` but not necessarily `cancelled`. So a cancelled task keeps pulling bytes until the stream ends. I want the loop to honour both signals. The check already sits between the read and the write, so adding `isCancelled` to the same condition means no chunk read after cancellation is ever written. I prefer this to interrupting the stream from the UI thread. It keeps all cleanup in the worker's existing `finally` path.

While I'm in the worker, I also want to fix the response-code handling. Today a non-OK code throws `DownloadException` only when the code is 0. Any other status falls through to the reading stage, which is probably how an error page could end up saved as the package. Turning that branch into a plain `else` makes every non-OK code fail with the "网络连接失败" message plus the code. Separately, an `IOException` can carry a null message, so the error handler should fall back to `e.toString()` and never post an empty error.

The test has to show that reading stops at the moment of cancellation, not just that an error appears. I'll run a local `HttpServer` that declares a 262144-byte body. It sends the first 65536 bytes, flushes, then blocks on a latch before sending the rest. The activity is pointed at this server through the `ServiceGenerator.HOST_PROPERTY` system property. The test waits, with a bounded poll, until the apk in the external "update" directory holds 65536 bytes. Then it presses the cancel button and pauses, stops and destroys the controller. Only after that does it release the latch. It settles the background work with `Run.settle()`, stops the server, and asserts that the file is still exactly 65536 bytes.

One edge case is worth noting. The worker may already be blocked inside `read` when cancellation happens. The remaining bytes then arrive after the latch opens, but the post-read check drops them before writing, so the assertion holds either way. Write-storage permission has to be granted first, or the download never starts.